When a wireless sensor reports a trigger with too little control data, the lookup of the matching RC device can crash. This happens for light triggers and TK panel triggers when the data has only one entry. The lookup should instead skip devices it cannot match, so a short or odd sensor message does not bring the app down.

In WirelessSensorVo, the loop over myRcDevices.myRcDevices switches on triggerType. For TriggerType.TK_PANEL it checks that nonIrDevice is non-null and has mType 24, then compares nonIrDeviceId with ctlData[1]. If ctlData has fewer than two elements, that read throws. The LIGHT branch also only guards on nonIrDevice being non-null before it switches on myRcDevice.mType. That inner code is not all visible in the context, but it probably reads ctlData[1] the same way, so it needs the same guard.

I add ctlData.length>1 to both existing conditions rather than returning early for the whole method. Other trigger types may work fine with a single byte, and an early return would change their behaviour. With the length check placed before the index read, a short array simply matches nothing, and the loop goes on or falls through to whatever the method returns when nothing matches. I still need to check whether ctlData can itself be null, because this guard does not cover that. Tests should cover a one-element ctlData for both LIGHT and TK_PANEL and confirm no exception and no match. They should also confirm a two-element array still returns the type-24 device with the matching id.